Texture1D still refers to names that the rest of the renderer code is dropping. It takes the GL context as a GlRenderer, calls GlobalState.setGlobals, and wraps constructor failures with ExtendedTexture2D.wrapException. It should use the names the neighbouring texture and buffer classes are moving to, so that the codebase stays consistent and compiles.

Texture1D passes its context straight to the Texture super constructor with target 3552, the internal format and the width. It then uploads the data, resets GL unpack alignment with glPixelStorei(3317, 4) and turns on filtering. Any RuntimeException goes through ExtendedTexture2D.wrapException along with a "qj.<init>(...)" description. The static helper forwards to GlobalState.setGlobals when method equals 13842. Texture3D, TextureLoader, GlIndexBuffer and ShaderEffect are all switching to GlToolkit for the context and to ErrorReporter.wrap for exception wrapping. Texture1D has to follow, or it will not fit the constructor of the Texture base class.

The fix is a rename and nothing more. I change the constructor parameter type to GlToolkit, the wrap call to ErrorReporter.wrap, and the setGlobals target to IntNode.setGlobals. I could keep thin forwarding shims under the old names, but the sibling classes call the new names directly, so I do the same. The argument order and the diagnostic text stay exactly as they are, including the -122 argument and the "qj.<init>" prefix. The check is mostly that the project compiles. A useful test would also confirm that a failure inside the constructor still comes out wrapped with the same message text.